The view binding classes for the FAB layout, the cart fragment and the order-summary items look up child views through a helper in an unclearly named `unnamed` package, which takes its arguments as (id, view). They should use the standard AndroidX view-binding lookup instead, so the bindings follow the library's convention and no longer depend on that helper.

In LayoutMenuFabV3Binding, the bind method sets `id` before each lookup inside the `missingId` labeled block. It then calls `ViewFinder.findChildViewById(id, rootView)` for `fab3_button_icon` and `fab3_text_view`, and breaks out as soon as one returns null, so that `id` names the missing view in the error. The helper lives in `unnamed.ViewFinder`. That is an odd dependency for binding classes when androidx.viewbinding already provides `ViewBindings.findChildViewById`, which does the same job with the arguments in (rootView, id) order.

I'll import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import and swap the argument order at every call site. The rest of the bind logic stays untouched: the order of checks, the casts and the null-break flow. The sibling bindings (cart fragment, eta, dine options, order summary, scheduling selector, bookmark snippet) need the same edit. Any remaining callers of ViewFinder still need a look before the helper can go. A test should pin down that binding a layout without one of the views still reports that view's id, and that a complete layout binds both fields.